When a text design configuration is parcelled and restored, any custom text color list is lost. The restored object falls back to the built-in colors. Custom colors need to survive the round trip so that the text design UI keeps the palette the integrator configured.

Right now writeToParcel writes the design list, then defaultTextColor via writeValue, then defaultLayoutId. The parcel constructor reads those three back in the same order. colorList is never written, so a restored UiConfigTextDesign only has whatever its field initializer sets, which is the built-in colors. That is exactly what the constructor's comment says. Anything set through the config after construction disappears once the object crosses a Parcel, for example during activity recreation.

The fix is to write colorList with writeList immediately after the design list. The constructor then reads it with readList into the existing colorList, using ColorItem's class loader, at the same position. Both sides have to move together, because a mismatch would shift the reads of defaultTextColor and defaultLayoutId. I also need to update the comment so it lists the new read order. One thing to check: readList appends rather than replaces. Because colorList is pre-filled by its initializer, the built-in entries would be duplicated unless that list is cleared first, or is empty before the read; I should check the initializer and the list type before relying on this. A test should parcel a config with a custom color list and confirm that the restored list matches it exactly, with no duplicates, and that the default color (including null) and the layout id still come back unchanged.